Response objects in the authority service, such as DycAuthGetMenuDomainListRspBo, currently inherit from the app-specific base response. They should instead share the plain base response used elsewhere, so that authority responses have a single, uniform envelope across the service layer.

DycAuthGetMenuDomainListRspBo currently extends BaseAppRspBo, and so do many sibling response classes under member.menu, member.subpage, member.orgType, member.vfcode, module.role and user. The goal is to move them all onto BaseRspBo, which lives in the same com.zenronix.dyc.base.bo package. For this class that means switching the superclass and its import. The menu domain list field, AuthMenuDomainBo, the serialVersionUID and the @Data/@EqualsAndHashCode(callSuper = true) annotations stay as they are. I'm doing this as a sweep across all of these classes, not piecemeal, so no service ends up returning a mix of the two bases.

The main risk is that callers use accessors that exist on BaseAppRspBo but not on BaseRspBo. Every service implementation and controller that builds or reads these responses still needs a check that it compiles and only touches fields BaseRspBo provides. Because callSuper is true, equals and hashCode will now draw on whatever BaseRspBo defines. A test should pin down that the class is a BaseRspBo and that its serialized form still carries the expected response-code fields.